The geo-point cache for the map view is still built on the old survey data model: DataSet, DataSource and PingId. The rest of the viewer is moving to the profos data types, and the map model now publishes PingSelection events. The cache needs to consume those events and act as a geo-point source under the new interface. Otherwise it no longer fits the listeners it is attached to, and the map loses the positions of the selected pings.

Today GeoPointCache consumes Optional<DataSet> and implements DataSource through getPoints(). On each update it clears its map when the optional is empty. Otherwise it stores the position of the data set's first and last ping, keyed by PingId. The view model and the slider panel now pass Optional<PingSelection> through the map-change listeners, with first(), second() and third() accessors. In the slider panel, second() and third() sit where the old first and second pings were, and first() carries the primary ping. So I keep the cache recording the two bounding pings by reading second() and third(). The key becomes SonarFile, since Ping.getId() now returns that. The point comes from getPosition().getPosition() rather than getPoint(). The source interface is now GeoPointSource, whose method is points(), so I rename the override.

The null guard in putPoint stays, because second() or third() may well be null for a selection at the ends of the sequence. An empty optional still clears everything. Note that a non-empty update only ever adds points and never evicts old ones; I am not changing that behaviour here. The other callers of getPoints() probably need a look so they call points() instead. A test should check three things: an empty selection clears the cache, both bounding pings' positions appear keyed by their file id, and a null third ping is skipped without error.